The helper that pulls the command code out of a packet header is called as if it returned a network port, and the dispatch code in the client connection thread carries that name along: its local variables and the parameter of the packet handler are called `port`. The value is actually the protocol command that selects a case such as 17, 23, 27 or 31. This misleads anyone reading the dispatcher or the upload logic, and it sits close to real UDP ports in the discovery code. The names should say "command" everywhere this value is read or passed, with no change in behaviour.

Today ClientThread's read loop calls DeviceUtil.readPacketPort on the receive buffer. It treats 0 as an unknown packet: it dumps a copy and drops the connection. Otherwise it passes the value to handlePacket as a parameter named `port`. handlePacket switches on it, and the file-upload branch checks `port == 23` in several places. That check picks whether the resume offset is read from the packet, whether an existing shorter file is resumed from its length, whether the FileOutputStream opens in append mode, and which response header is built. The streaming code checks the helper's result against 27 for an outgoing chunk and 31 for an incoming acknowledgement. Nowhere is this value a TCP or UDP port. It is a command identifier taken from the 16-byte header.

The cause is only the helper's name. ClientThread's dispatch code took "port" from it. DiscoveryService shows how confusing that gets: in the same loop it has `int port = packet.getPort()`, a real UDP source port, next to `cmd2`, which holds the helper's result. A reader seeing `port == 23` in the upload branch could easily think it is about a socket.

I could rename only the local variables and the handlePacket parameter in ClientThread and leave the helper alone. The wrong name would then keep spreading to every new caller. Renaming the helper to readCommand in DeviceUtil and updating its call sites fixes the source. Inside ClientThread I rename the local in the read loop, the handlePacket parameter, the switch subject and every `== 23` comparison in the upload case to `command`. The streaming checks against 27 and 31 only need the new helper name. I leave unrelated locals like `cmdID2` and `respBuf2` alone to keep the change narrow. In DiscoveryService, `cmd2` becomes `command` as well, so that the switch there reads the same way and is clearly separate from the UDP `port` beside it.

Edge cases come down to not changing behaviour. The helper's body stays the same, so a buffer shorter than 16 bytes still yields 0 and the unknown-packet path still fires. In the read loop, after leftover bytes are compacted and more than 16 remain, the second check still uses `totalLen` as the end. The rename keeps that as it is rather than quietly fixing it here. The return type is still `short`: ClientThread widens it to `int`, and DiscoveryService keeps storing it in a `short`.

Anything else calling readPacketPort will stop compiling after the rename. I need to search the whole project for remaining uses before I finish. The compiler will catch any I miss, which is an advantage of renaming the method rather than adding an alias. I also need to check for anything that refers to the method by name as a string, such as reflection or logging. That would probably not exist, but it is worth a quick look.

A test should confirm that behaviour is unchanged. readCommand should return 0 for inputs shorter than 16 bytes and the expected code for a well-formed header. A packet with command 23 should still open the file in append mode and resume from the existing length, while the non-resume upload command should overwrite. The 27/31 streaming handshake should still be recognised. Beyond that, a clean compile of all callers is the main check.